Several end-to-end course tests act on the main screen right after logging in. They tap tabs, open courses, look up course rows or send the parent's push broadcast before that screen has finished becoming ready. Whether a step finds its view or gets handled then depends on timing, so these tests can fail even when the app behaves correctly. Every test that logs in and then drives the main screen should wait until that screen can accept input. Then each failure points to a real fault, not to a race with startup.

Today each of these tests calls Screens.login for a student or parent and at once uses the returned Activity. Some tap R.id.StudentMainActivity_RadioButton_Study or the parent's "My" tab. Some call openCourse. The parent test sends the "PatriarchMainActivity" broadcast. Only some paths wait at all: awaitTitles polls for course titles, and Screens.idle comes after a tab click. Nothing waits between the end of login and the first interaction. The main screen probably still has startup work pending when login returns, such as attaching fragments, registering receivers, or a first load. So the first click or broadcast can land on a screen that is not ready.

I plan to add one explicit wait, Screens.awaitUsable(), right after each login in this class. The same call goes into the note tests and the teacher course tests, which have the same pattern. I could instead build the wait into Screens.login itself. Keeping it a separate call leaves login unchanged for any caller that might want to look at the screen while it is still starting. That use of login still needs a look before I decide. I could also scatter Screens.idle() calls, but idling the looper does not show that the screen can take input. Any delayed or async setup would still race with the test.

The edge cases are the first steps that do not go through a poll. The parent push broadcast needs its receiver registered before it is sent, and waiting for a usable screen should cover that. The teacher tests look up a course row immediately, so the list must be populated first. The helper needs to fail with a clear message on timeout rather than hang. It also has to work for the student, parent and teacher main activities alike.

The order-id assertions in QuestionJobsTest now compare the id directly instead of through String.valueOf. That goes with a change to Store.Order and needs nothing here. The tests in this class then make their first tap or broadcast on the main screen only after the wait returns.